EventBus message codes are written as bare numbers such as 90008, 90002 and 50002 at every place that posts or receives them. That makes it hard to see which sender matches which handler, and easy to mistype a code without noticing. The codes should be named values that all senders and subscribers share, with behaviour unchanged.

SetActivity's EventBus handler switches on msg.what and treats 90008 as the WeChat auth code. It casts msg.obj to a String and passes it to bindWeChat. The same 90008 appears in OtherLoginActivity's WeChat login branch, and whatever posts it has to use that same literal. Nothing ties these together, so a typo in either place silently breaks delivery. MessageConstants already exists and already offers sendMessage, so I am giving each code a name there, starting with WECHAT_LOGIN, and replacing the literals across the senders and subscribers.

For Java switch cases the constant must be a compile-time constant, a static final int, or the case label won't compile. Kotlin when branches do not need const vals, since any expression can be a branch condition. The numeric value must stay 90008 so any sender I haven't converted yet still matches. I'll grep for the remaining bare 9000x and 5000x literals. A test should post what = WECHAT_LOGIN with a String code and check that bindWeChat receives it, and that other codes are still ignored.